The mock test review screen cannot show match-the-following questions. The test screen now lets students answer MFQ questions by picking a column B letter for each column A item. In review, though, an MFQ question is handled like an ordinary answer-style question, so neither column A, column B nor the correct pairing is displayed. The review should list both columns, give the correct letter for each item, and show the student's own response together with the result, just as the other question types do.

When the review renders a question, it clears and toggles the MCQ options container and the true/false container. Then it branches on type. MCQ and TOF get their own handling. Anything else falls into the final branch, which adds a single "Your Answer" option to llMcqOptions. An MFQ question therefore ends up as one line with the raw selected string and no sign of the columns. The data is there: as on the test screen, the question object carries a "questions" array whose rows hold columnA and columnB, and each row also has a correctAnswer field.

I'll give MFQ its own branch. llMcqOptions stays hidden for MFQ, and the MFQ containers (llMfq, llMfqResponce) are shown only for that type. llMFQQue and llMfqOptions must be cleared each time, or moving between questions would stack leftover rows. For each row I add a numbered column A entry next to its lettered column B entry, using 'A' + i to match the letters the test screen offers. I also add an "n - answer" line from the row's correctAnswer. I reuse addOption with an empty selection rather than write new view code. The overall selected string goes into tvMfqResponce, or "Not Answered" if it is empty, and llMfqResult shows the result text with color(result).

One edge case remains. The test screen guards against a null rows array but this loop does not, so a malformed MFQ question would probably crash and needs a look. The new views have to exist in the layout. A test should open the review for an answered MFQ and check that the rows, the correct letters, the response text and the result line appear.